On the camera wallpaper detail screen, the busy and loading indicators can stay up forever. This happens when applying a filter fails, either because the temp file cannot be written or because the job throws, and when the Glide image load fails. A thrown filter error also gives the user no message. Every failure should clear its indicator and tell the user the filter failed. The temp file stream should not leak when writing fails.

In the filter flow inside scopeNetLife, a failed writeTempFile returns an empty path. The code then posts "滤镜处理失败" and returns early, but busyLiveData is never reset, so the busy state sticks. The catch block does reset busy, but it posts no message, so an exception fails with no word to the user. I'll post busyLiveData false before the early return and add the same failure message in catch. In writeTempFile the FileOutputStream is opened and closed by hand. If write throws, close never runs and the handle leaks. Wrapping the stream in use closes it on every path. The explicit close inside can stay, since closing twice is harmless.

The Glide RequestListener's failure callback returns false without touching vm.loadingLiveData. The success path probably clears it, so a failed load leaves the spinner on. I'll post loadingLiveData false there too, and keep returning false so Glide still handles its error placeholder. Tests should cover each failure: a write failure leaves busy false with the message, an exception in the filter job posts the message and clears busy, and a load failure clears loading.